In the Android P-to-R branch of the BLE pen module's location permission check, a one-element permissions array is built into a local variable on every call, even when the permission is already granted. Build the array only at the request site, with no change in behaviour.

In the branch for SDK P and up (the earlier branch presumably covers newer versions), the code builds a local `strings` array holding only ACCESS_FINE_LOCATION before it checks the permission. That array is used only when `ContextCompat.checkSelfPermission` reports the permission is not granted. On the granted path it goes straight to `startScan()`. So the array is built whether or not it is needed, and the name `strings` tells a reader nothing.

I'll inline the array literal into the `ActivityCompat.requestPermissions` call. It is then built only when a request is made, and the permission being requested sits right next to the check that triggers it. Renaming the variable would also help readability, but it would still leave the allocation ahead of the check. The request code, `REQUEST_CODE_PERMISSION_LOCATION`, and the `startScan()` fallback stay the same, so the result handling needs no change. There is nothing new to test beyond confirming that a denied permission still prompts for fine location and a granted one still starts scanning.